Calls that scale images and view backgrounds pass bare numbers, cast as (short) 1 or (short) 2, to say which screen dimension to scale by. Nothing at the call site says which number means width and which means height, so the code is hard to read and easy to get wrong when new tabs or buttons are added. In the prayer and ibadah content fragment, and in the other screens that use the scaler, every such call should state the scaling axis by name. On-screen behaviour must stay exactly the same.

This fragment drives three tab images (overview, significance, reference), a title image, an ending motif and a "view table" button, all through mScaler.scaleImage. The third argument is always a literal cast to short, either 1 or 2. The tab touch handlers use 1 for every tab image. The table button's ACTION_DOWN and ACTION_UP cases use 2. The title image in the setup code uses 2. The initial tab images, the separator and the table button's first image use 1. To tell what any of these calls does, I have to remember what the scaler does with each number. That knowledge lives only in the Scaler class.

The cause is simply that the mode parameter has no names. The same pattern appears in the daily ibadah list adapter, the share dialog, the tasbeeh activity and the info activity, for scaleImage, scaleViewBackground and getDrawable alike. So this is a project-wide readability fix, not something local to this fragment. I plan to give Scaler two public constants, SCALE_BY_WIDTH for 1 and SCALE_BY_HEIGHT for 2, and to use them at every call site. The exact body of Scaler's branching still needs a look to confirm that 1 really means width and 2 really means height. The constants must be declared as short, which is probably the parameter type given the casts, so callers can drop the casts and no overload is needed.

I could turn the mode into a Java enum instead. That would need every scaler method signature to change and its internal comparisons to be rewritten, for what is a naming problem. Named short constants keep the values and the signatures identical, so the change carries no behavioural risk. The same cleanup is worth doing for the other bare values in the related files. DaoManager's preference mode 0 becomes Context.MODE_PRIVATE. The "tasbeehExtra" string that TasbeehActivity reads becomes a shared key on DailyIbadahListAdapter. InfoActivity's case labels 1 and 6 use its existing DarEmailTag and DTechEmailTag fields. Those labels must still be compile-time constants for the switch, so that needs checking.

One edge case needs care. In the setup code, the table button's first image is scaled with 1 (width), while both touch cases use 2 (height). I am translating each literal directly, so the initial call becomes SCALE_BY_WIDTH and the touch calls become SCALE_BY_HEIGHT. Quietly "fixing" it here would mix a visual change into a pure refactor. With the names in place the mismatch is easy to spot, and it should be looked at on its own. The same goes for the hunk where the significance tab is pressed: I only swap the literals and leave the image choices and visibility toggles untouched.

Beyond this fragment, every remaining (short) 1 or (short) 2 passed to the scaler should be replaced. A project search for "(short)" near scaleImage, scaleViewBackground and getDrawable will find any I miss. Overloads that take a view id rather than a view, as used in TasbeehActivity, take the same mode and get the same treatment.

A test should pin down that SCALE_BY_WIDTH equals 1 and SCALE_BY_HEIGHT equals 2, so the refactor cannot change scaling. Ideally it should also check that scaling a known drawable with each constant gives the same dimensions as the old literal did. A quick manual pass over the content fragment's tabs and table button, pressing each one, should show images identical to before.